In the study report, stepping back from a week with watched chapters to an earlier week with none still shows the newer week's "观看最多" (most watched) figure. An empty week should show no most-watched entry at all, so each week's numbers reflect only that week.

The ReportActivity reloads its figures when the user taps timeBefore to step to the previous period. I suspect the most-watched block is only written when the period has chapters, so an empty week leaves the earlier "观看最多\n1节" text in place while the count beside it correctly drops to "0节". The fix belongs where the report binds a period's data. The empty case should clear or hide the most-watched view, not simply skip the update. That way stale text can't survive whichever order the periods are visited in. The month view probably binds through the same path and needs the same look.

The test records one watched chapter (10111) for this week and logs in. It opens the report and waits for "观看最多\n1节". It then taps timeBefore and waits for "0节", which shows the earlier week has loaded, and asserts the most-watched text is gone. Before the tap it settles 650 ms, because a tap within 600 ms of the previous jump can be dropped.